The attendance statistics list and detail screens call StatisticsUtils helpers whose names, getActNum and getProgress, are unclear about what they return. The attended count and the attendance percentage should read clearly at each call site. Both screens must keep showing the same values.

In the list adapter each row shows the attended count through StatisticsUtils.getActNum and fills the progress bar from StatisticsUtils.getProgress. The comments say attended is computed, not stored, and that the bar reuses the same value as the detail screen's percentage. The detail activity calls the same two helpers. The data class still has a stored actNum field with getActNum, so a helper with the same name invites confusion about whether the stored field or the computed value is meant. The helpers are getting clearer names, getAttendedCount and getAttendanceRate, and I switch both call sites in this adapter to them. Adding a local computation here instead would let the row and the detail screen drift apart.

The detail activity has to move to the new names in the same step. Otherwise one screen calls helpers that no longer exist, or the two screens use different sources. StatisticsUtils itself probably needs its methods renamed, and any other callers still need a look. The formatting stays the same, with the statistics_person string for every count. A test should check that the adapter row and the detail screen show identical attended counts and percentages for one record.